The wallet tests for round and match points no longer match how the game pays out. Round points are now credited as each hand ends, including hands in matches the player goes on to lose. The tests still expect a single fixed round-point amount from the medium-difficulty formula at the end of a won match, and expect the wallet to stay unchanged after a loss. They need to check what the player actually earns across a whole match, for both wins and losses and with or without a wager, so they guard real wallet behaviour again.

Right now the tests drive the view model with playUntil until the phase is MATCH_RESULTS and then read one snapshot. On a win they assert that lastRoundPointsAwarded equals RoundPointsFormula.calculate(BotDifficulty.MEDIUM), and they add that value to lastPointsAwarded to get the expected wallet gain. On a loss they assert the wallet equals the snapshot taken before the match. In the wager test, a loss means the balance must be exactly 50. All of this assumes round points arrive once, at match end, and only for a winner. With round points now awarded per hand, a single snapshot at MATCH_RESULTS shows only the last hand's value, and a lost match can still raise the balance. So the fixed-formula check and the "wallet unchanged" checks are wrong.

I could recompute the expected total from the formula times the number of hands won. That would copy the payout rules into the test and break whenever they change. I would rather add up what the view model actually reports. I'll write a small extension, playMatch, that plays through playUntil and, each time the observed state is in GamePhase.HAND_RESULTS, adds its lastRoundPointsAwarded (treating null as 0). When MATCH_RESULTS is reached, it adds that state's lastRoundPointsAwarded and returns the sum. The final hand probably goes straight to MATCH_RESULTS rather than through HAND_RESULTS, so the tail value is counted once. One assumption still needs a look: that the predicate sees each HAND_RESULTS state only once. If playUntil re-evaluates the same state, the sum would count hands twice.

With that total, a won match asserts the sum is positive and that lastPointsAwarded is positive. It then waits for the wallet to reach its earlier points plus lastPointsAwarded plus the summed round points, and checks lifetimePointsEarned grew by the same amount. A lost match asserts that points grew by exactly the summed round points, instead of comparing whole wallet objects. In the wager test, a win waits for 50 + 50 + profit + lastPointsAwarded + round points. A loss expects 50 plus round points, and the WagerResult assertions stay as they are.

The RoundPointsFormula import is then unused and goes away. What the tests should pin down is that the wallet moves by exactly the sum of reported per-hand round points plus any match points and wager outcome. Nothing extra should appear, and a loss should not wipe out points earned from hands.